On devices older than Lollipop, views that use the ripple background from getRippleDrawable show nothing at rest. The pressed color appears on touch, but the normal color never does. Those views should show the normal color when not pressed, as they do on Lollipop and later.

On Lollipop and later, getRippleDrawable builds a RippleDrawable with a ColorDrawable of the normal color as its content, so the normal color shows at rest. Below Lollipop it builds a state list with a 200 ms exit fade, and the only state it registers is state_pressed with the pressed color. Nothing matches when the view is not pressed, so the drawable is blank and the normal argument is never used on that path. The comment even records this as intended, but that makes the two branches behave differently.

My fix is to register a fallback state: an empty state set mapped to a ColorDrawable of normal. It has to be added after the pressed entry, because a state list picks the first entry that matches, and an empty set matches every time. I'll also reword the comment. A test should check that a pre-Lollipop drawable reports the normal color in the default state and the pressed color in state_pressed.